A transfer whose value is zero shows in the activity list as "-0 ETH", a signed zero that reads like a loss. A zero-value row should read plainly as "0 ETH", because the minus sign implies something left the wallet when nothing did.

The activity list formats an outgoing transfer's value with a minus sign in front. It probably does this without checking whether the amount is zero, so a value of "0" comes out as "-0 ETH". The fix belongs in the amount formatting, which needs a look. There the sign should be applied only when the value is nonzero, not stripped later from the rendered string. A nonzero outgoing transfer must keep its minus, and incoming rows are unaffected. The other locale and dust changes touch the same formatting, so the zero check has to sit alongside them.

The test stores an outgoing, confirmed TRANSFER of value "0" on ethereum and asserts that "0 ETH" appears on the screen. I give it a createdAt sixty seconds in the past so it is older than the other rows and sorts last. One row above them could be pushed out of sight. On failure the assertion message dumps the screen text.